In the WeChat pay result handler, the pay response's errCode is compared against bare numbers (0, -1, -2). That makes it hard to tell which outcome each branch covers. The comparisons should use the SDK's named error codes so the success, failure and cancel cases read clearly. Behaviour must stay exactly the same.

Today WXPayEntryActivity.onResp checks for a pay response with getType() == 5. It then branches on resp.errCode against raw integers. Zero stores the pay flag through SharedpUtil and reports "支付成功". Minus one reports "支付失败", minus two reports "取消支付", and minus three reports "发送失败". A reader has to know the WeChat SDK's numbering to follow this. The share and auth handler already uses BaseResp.ErrCode.ERR_USER_CANCEL, so the names are available here too.

I am replacing 0, -1 and -2 with BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. These are the SDK's names for those values, so the branches and their messages keep the same meaning. I am leaving -3 and the type check as they are in this pass, and I make no change to the control flow. The same cleanup is happening in the other WeChat handler and in other places that use magic numbers. The check after this is simple: each named constant must equal the literal it replaces, and success must still set KeyBean.pay to true.